The listener that handles the result of the review-info request implements OnCompleteListener as a raw type. That forces a cast of the task result to ReviewInfo, and the body copies owner and reviewManager into local aliases for no clear reason. The rest of the callback code is being tidied in the same way: typed listener interfaces, named constants in place of magic numbers, and no redundant locals. This listener should read the same way while keeping its behaviour exactly as it is: launch the review flow on success, otherwise open the store.

Today ReviewFlowListener implements the raw OnCompleteListener, so onComplete receives a raw Task. On success it casts task.getResult() to ReviewInfo before passing it to reviewManager.launchReviewFlow with the fragment's activity, and it attaches a ReviewFailureListener on the main thread. On failure it opens a market details intent for the app's package. If that throws ActivityNotFoundException, it falls back to the web store URL. All of this works through two locals, rateDialogListener and manager, which only alias the final fields owner and reviewManager.

I plan to parameterize the interface as OnCompleteListener<ReviewInfo>, so that onComplete takes Task<ReviewInfo> and getResult needs no cast. The aliases come out and the fields are used directly. Because the fields are final, dropping the locals changes nothing. I considered keeping the locals for brevity, but they carry no meaning, and the neighbouring listeners such as LanguageDetectSuccessListener are losing the same pattern. The caller, RateDialogListener, passes the listener to requestReviewFlow().addOnCompleteListener. That call probably already returns Task<ReviewInfo>, so the typed listener should fit without changes at the call site, though I still need to confirm it compiles.

Behaviour must stay identical. The success path keeps the main-thread failure listener, and the failure path keeps the market-then-web fallback with the same URLs and the same package name taken from fragment.getActivity(). A test should check two outcomes. First, a successful task with a ReviewInfo calls launchReviewFlow with that object. Second, an unsuccessful task starts the market intent, and it falls back to the web intent when ActivityNotFoundException is thrown.